Map tiles are cached in a plain list. Tile responses add to it on the network thread while the main thread reads it, so the map can crash with a ConcurrentModificationException or see a half-updated list while new tiles arrive. Reading and updating the tile cache from both threads should be reliable. A tile reply should also know which request it belongs to.

TileModel keeps `tiles` as an ArrayList. Responses append to it from the network thread while the main thread walks it. `removeExpiredTiles` is synchronized, but readers elsewhere probably are not, so a for-each on the main thread can hit a modification mid-iteration. Wrapping the list with a synchronized wrapper would force every reader to hold the lock while iterating, and that is easy to miss. The list is read far more often than it changes, and each response adds a batch at once, so I am switching to a CopyOnWriteArrayList. Readers then iterate a stable snapshot and never throw. `removeExpiredTiles` still gathers expired tiles first and removes them in one call, which now means one copy instead of one per tile, so its comment should explain that rather than the old exception.

In `loadTiles` I also keep the Call returned by `service.enqueue` on the TileCallback itself, next to the model's `call` field. The callback can then probably compare it with the model's current call and drop replies from a cancelled or superseded request. That handling and the field belong to TileCallback and still need a check there. Tests should pin down that adding tiles while another thread iterates does not throw, that expired tiles are removed in one pass, and that a reply holds the call it was enqueued with.